The game screen breaks in two situations. When many moves happen between two game states, the discard pile update tries to build more new cards than the last-played list holds. When the player has been removed from a game, clearing the screen fails because there is no interface to clear. Both cases should be handled without crashing.

In actualizarMonton, offset starts as the size of p.getBaraja().getUltimas(). When a previous state pOld exists, the code replaces it with the move difference, p.getMovimientos() minus pOld.getMovimientos(). The loop then builds the last offset entries of the list. If more moves happened than there are cards in the last-played list, offset is larger than the list and the loop probably indexes outside it. Clamping with Math.min keeps both meanings: with a previous state only the new moves count, but never more than the whole list. A test should pin down a gap larger than the list size, an exact match, and a small gap.

In the cleanup method, monton, baraja and nuevas are cleared and then gui.clear() is called unconditionally. For a game the player was removed from, only an alert is shown and gui is never built, so it is null. A null check around gui.clear() is enough here. The code that shows that alert still needs a look to confirm gui really stays null there.